The JavaScript bridge behind the rewards web view has two failures when the page calls it. When the page asks for a native dialog, the dialog is built and shown on whatever thread the call arrives on. The bridge runs on its own thread, not the UI thread, so this is wrong. When the page asks to open a link that no installed app can handle, the app crashes. Dialogs should always appear correctly no matter which thread the call comes from. An unopenable link should be logged and ignored, not take down the app.

Today `showDialog` creates an `AlertDialog.Builder`, sets the title, message and positive button, and calls `create().show()` right on the calling thread. JavaScript interface methods are invoked on the bridge's own thread, so building and showing a dialog there is off the UI thread. The link-opening path already posts `startActivity` to the UI thread through `runOnUiThread`. It has no guard, though, so a URL with an unknown scheme throws `ActivityNotFoundException` on the main thread and crashes the app.

For the dialog, I move the whole build-and-show sequence into a `runOnUiThread` runnable on the host activity. The callback wiring stays inside it unchanged: dismiss, then evaluate `(callback)();` through `JavascriptExecutor`. `showDialog` still returns true right after posting, the same as the link path, so the page is not blocked. I could post only the `show()` call, but the builder itself touches views and context, so it belongs on the UI thread too. The early `return false` checks before the dialog stay where they are.

For the link, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and report it through `WebViewLogger.logThrowable` with the web view, tag, URL and exception. `openLinkExt` has already returned true by the time the failure happens, so the page cannot learn of it. Logging is the right outcome here. The test should call `showDialog` from a separate thread and wait until a new dialog is showing. It should also enable activity checks, call `openLinkExt` with a scheme nothing handles from a page thread, and idle the main looper without a crash.